The SelteVo screen still gets its activity-result launchers from the old launcher helper. It imports the launcher type from a compose screens package and the contract type from a generic contracts package. These types now belong to the activity layer, and the old helper is being retired, so this screen is one of the remaining callers tying the codebase to it. The storage picker, photo capture and camera permission launchers should come from the activity package's launcher API and contract type. Their behaviour and handlers must not change.

Right now the SelteVo composable builds three launchers. The first uses LauncherHelpers.rememberLauncher with a GroupInfo contract and the StorageActionHandler. The second is the photo launcher, built from ActionState2(2) and a u_2 callback that captures the storage view model, scaffold state, context, the completed, image-URI and dirty states, and a trailing 16. The third is the permission launcher, built from ActionState2(1) and a CameraPermissionHandler that gets the photo launcher, so it can start capture once permission is granted. All three are typed as ResultLauncher from app.compose.screens. The need is a relocation: the launcher type, the contract class and the remember function now live under app.activity, and this file still points at the old homes.

I'll switch the imports to app.activity.ResultLauncher, app.activity.ResultContract and app.activity.ButtonKt. The three calls will go to ButtonKt.rememberLauncher, and the two integer-tagged contracts will be built as ResultContract(2) and ResultContract(1) instead of ActionState2. Everything else stays the same: the GroupInfo contract for storage, the callbacks and their captured arguments, the composerImpl and the trailing 8. That keeps the change mechanical. I could also restructure the callbacks or fold the contracts into one type, but that would mix a move with a behaviour change on a screen that handles camera permission. I'd rather not risk that here.

I need to confirm that ResultContract's integer constructor keeps the same meaning as ActionState2's, with 2 still selecting photo capture and 1 still selecting the permission request. If the numbering shifted, the permission launcher would quietly start the wrong intent. I also need to check that ButtonKt.rememberLauncher takes the same parameters (contract, callback, composer, changed flags) and returns app.activity.ResultLauncher. CameraPermissionHandler stores the photo launcher, so its field type probably needs to move to the new ResultLauncher as well, or the call won't compile. GroupInfo stays in the contracts package, so it has to be accepted by the new rememberLauncher too. Other callers of LauncherHelpers and ActionState2 elsewhere probably need the same update before the old helpers can go.

A test should pin down the flow rather than the types. Denying camera permission should leave the photo launcher unused and keep the dialog state consistent. Granting it should start capture and record the image URI. The storage picker should still dispatch to StorageActionHandler and mark the screen dirty. Recomposition should reuse the remembered launchers and not register new ones.